Editing an electronic fence can return a successful response with no boolean in the payload, and the user-detail request can return no `UserDetail`. Both are currently typed as non-null. The types should say honestly that the payload may be absent, so callers deal with null deliberately instead of by surprise.

In `WatchNet`, `editFence` builds its map from the fence fields and returns `Observable<HttpResult<Boolean>>`. `getUserDetail` returns `Observable<HttpResult<UserDetail>>`. Both claim a non-null payload. The observers' `onSuccess` already takes `Boolean?` and `UserDetail?`, though `onSuccess` takes a nullable result whatever the type argument is, as `CommonObserver<String>` in `SavePowerVM` shows with `String?`. `FenceVM.modifyFenceInfo` leaves `editFenceResult` untouched when the result is null. I'll mark the payload type nullable here and in the matching `WatchApi.editFence` declaration. I'm choosing this over handling null deep inside the observer because the declared types then match what actually arrives.

The same type has to run through every layer. The repo methods probably need to be changed to accept `ResultProgressObserver<Boolean?>` and `CommonObserver<UserDetail?>`, and that still needs a look. `FenceVM` and `BabyInformationVM` should then create their observers with the nullable argument. A test should check that a success with a null payload reaches `onSuccess(null)` without a crash, and that `editFenceResult` keeps its previous value in that case.